Many of the remote-object wrapper classes, Raster among them, have parameters with generic placeholder names such as paramString, paramAuthInfo and paramString1. Readers of the private host constructor and of methods like saveAs cannot tell what each argument means without looking up the interface. Give these parameters meaningful names across the wrapper classes. Behaviour and signatures as callers see them stay the same.

In Raster, the private constructor takes paramString and paramAuthInfo and passes them, together with the fixed class id literal, to the IRasterProxy constructor. Going by the default constructors in sibling classes, which call this("localhost", null), the string is the host. saveAs takes paramString1, paramIWorkspace and paramString2. It creates bandCollectionProxy lazily if it is null and forwards the three arguments in the same order. The names say nothing, so I rename them to host and authInfo in the constructor, and to new_name, worksp and format in saveAs. I keep the underscore in new_name and the short worksp, probably to match the interface's own parameter names. Otherwise I would write camelCase.

This is a pure rename. Order, types, the clsid literal, the lazy-init block and the exception wrapping stay exactly as they are. The same rename goes into PixelBlock, VerticalCoordinateSystem, MapServerRows and the other wrappers. There the constructors also become host and authInfo, and setPixelType gets plane and pixelType. Nothing new needs a test. The existing compile and test runs should still pass, since argument forwarding stays the same.